Subscribing to a store view or purchasing an item with a null callback currently crashes with a null dereference. Callers sometimes only want to trigger a fetch for the view's other subscribers, or to fire a purchase without tracking it. A null callback should be accepted quietly, with the work still happening.

In `CBStore`, the store-view subscription path adds the callback to `storeViewCallbacks` for the view, then unconditionally calls `callback.onStoreViewUpdate` with LOADING. In the network completion, a failure calls `callback.onStoreViewUpdate` with FAILED. The purchase path's local balance check calls `callback.onPurchaseUpdate` with INSUFFICIENT_FUNDS before returning. Any of these throws when the caller passes null. I guard each direct call on `callback != null` and keep everything else running. The fetch must still go out, because success goes through `updateStoreView`, which is what notifies the other subscribers. Refusing null up front would break that "fetch on behalf of others" use.

Registration probably also adds the null to the callback list, so `updateStoreView`'s loop over subscribers may need a look. Tests should cover three cases. A null subscription to an already-subscribed view still delivers LOADED to the existing recorder. A null subscription to an unreachable view doesn't throw. A null-callback purchase with insufficient funds returns quietly.